After turning the booking calendar forward a month or more, tapping a day can act on the wrong date: a calendar cell can keep the click it had for the month it first showed, so the hours offered and the availability fetched may belong to another day than the one tapped. The day tapped must always be the day whose hours appear and whose availability is requested, whichever month is on screen. The booking flow test should catch this, since today it only checks that hours show up after a tap.

Today the booking flow test opens the availability screen, waits for the current month's title in the Madrid zone, taps the arrow to the right of that title once, waits for the next month and taps that month's last day. It then only waits for "00:30". That proves some day's hours load, not which day's. Each calendar cell gets a `CalendarDayClickHandler` built from the view model, the day and the callbacks. That handler is probably an instance of a class Compose cannot treat as stable, so a cell that recomposes for a new month can keep the handler, and the day, it first showed.

The fix in the cell is to pass a lambda that builds the handler for the current `day` when it is called, instead of passing the handler instance. It is a one-line change at the call site. The other option the code suggests, making the handler class stable or changing how cells are keyed, touches more code and would probably need a closer look at how the grid is composed. I will leave a short comment at the call site explaining why it is a lambda.

The test has to reproduce the stale case. I turn the month forward twice, tracking `month` as it advances, and then tap "14". The month in between fills the same cell with a day still to come, so its click would be live and a stale handler would fire for the wrong date. Then I check two things. First, the screen shows " 14 " followed by the lowercase English month name. Second, the last `availability/DAY` request the fake backend received carries a `date` parameter whose epoch millis, read in the Madrid zone, give `month.atDay(14)`. That needs an import of `Instant`.